The balance-change screen hands its data binding a handler of a type the binding's setHandler does not accept, so the screen probably fails to build. It should get the handler type its binding expects, so it builds and button clicks reach a handler again.

BalanceChangeActivity inflates activity_balance_change, enables home-up, sets the balance title, and then calls binding.setHandler(new BalanceChangeHandler(this)). The binding here is probably the ActionButtonBaseBinding family. A sibling binding, WhatsappBinding, extends that base and overrides setHandler(ContextHolderAlt). So the setter takes a ContextHolderAlt, and a BalanceChangeHandler no longer fits. The mismatch between the layout's declared handler variable and the class the activity builds is the cause. Matching handler and binding names are being reconciled in several adapters and fragments at the same time.

I could keep BalanceChangeHandler and make the layout variable accept it. But the base binding is shared with other action-button layouts, so I'll build a ContextHolderAlt from the activity instead. ContextHolderAlt takes a context like the old handler did, so passing this still works. I still need to check that ContextHolderAlt gives this screen the click actions it relied on. I also need to check whether anything else still refers to BalanceChangeHandler. A test should check that the activity starts and its binding holds a ContextHolderAlt whose click callback runs.